The service computes sunrise and sunset times using an older sun-time calculation dependency. We want to drop that dependency and switch to a standard, widely used sunrise/sunset calculation library. Users should see no change: for the saved location and the current day, the service should still produce the same sunrise and sunset strings, cached per date as today. The time zone offset guard and saving the location before each calculation should also stay as they are. This cuts an extra dependency from the build and moves sun-time math onto a more common library.

Today, once `timeZoneOffset` has length 8, both the sunrise and sunset paths call `saveLocation()`. They wrap `coords[0]` and `coords[1]` in a `DecimalPair`, lazily build the static `sunTimeCalculator` from that pair and the offset, and call `sunrise(cal1)` or `sunset(calendar)` with a fresh `Calendar.getInstance()`. The result goes into `sunCache` under `dateStr` when that is non-null. The only real coupling to the old library is that coordinate type, the calculator type, its constructor and the two methods. So I can swap the library without touching the surrounding flow.

In the new library the coordinate holder is a class called `Location`. This class probably already uses `android.location.Location` somewhere, so I'll write the new type fully qualified at both construction sites rather than import it and risk a name clash. I'll rename the static field to `sunriseSunsetCalculator` so the name matches the type. The calls become `getOfficialSunriseForDate` and `getOfficialSunsetForDate`. I'm choosing the "official" zenith variants because that is the usual definition of sunrise and sunset. I still need to compare a few outputs with the old `sunrise`/`sunset` results to confirm they line up. The lazy build-once behaviour described in the existing comment carries over unchanged. Whether that instance should be rebuilt when the coordinates or offset change is worth a separate look.

Two edge cases need checking against the new library. First, its `Location` constructor has to accept whatever type `coords` holds, probably strings. Second, its calculator constructor takes a time zone argument, and I must confirm that the 8-character offset string this code passes is read as intended and not silently treated as some other zone. The return format also matters, because these strings go into `sunCache` and on to display. They should match what the old methods returned.

Outside this class, the build configuration has to drop the old dependency and add the new one. Any other code that reads the old static `sunTimeCalculator` field needs updating to the new name. A test should fix a known latitude, longitude, offset and date, check the sunrise and sunset strings against expected values and format, and confirm the cache entry for that date holds the same string.